KeyProtoA is built on its own one-off types: a message-specific or-builder interface, its own builder class, its own parser type and reflection parser, and a separate bytes type for the keyValue field. Its parseFrom, however, already takes the shared ByteString3. Because of this split, the class does not fit the common message plumbing the rest of the code uses, and bytes values have to be passed around in two different forms. KeyProtoA should use the shared message, builder, parser and byte-string types, so that it behaves like every other generated message and its keyValue field takes the same bytes type as its parse entry points.

Today KeyProtoA extends Reader2 and implements KeyProtoAOrBuilder. newBuilder casts to Builder4, and the case-4 branch of the dispatch constructs a Builder4. The case-6 branch lazily creates a ReflectionParser with double-checked locking on the class and stores it in a volatile ProtoParser field. The keyValue setter access$300 takes a KeyValueBytes, even though parseFrom already works with ByteString3. The problem is that these message-specific types duplicate shared infrastructure, and the bytes type clashes with the one used for parsing.

I am retyping the class onto the shared pieces and leaving its logic alone. It will implement the common MessageLiteOrBuilder, use the shared ProtoBuilder4 for newBuilder and the case-4 branch, and hold its parser in a volatile MessageParser created as a MessageParserImpl. keyValue_ will be set from a ByteString3. The double-checked creation stays as it is: read the volatile, synchronize on KeyProtoA.class, re-read, then create and publish. Only the types change, so the guarantee of a single parser is kept. I could have kept the bespoke or-builder interface and only swapped the parser. That would leave the class half on its own types, so I am moving all of them together.

Other code still needs a look. The keyValue_ field declaration, and its getter if there is one, have to become ByteString3. Callers of access$300, probably inside the builder, must pass ByteString3. Anything that depended on KeyProtoAOrBuilder or Builder4 has to be updated, and I need to check whether those old types can then go. A test should round-trip a message with version, keyValue and params through the builder and parseFrom. It should also check that repeated calls to the case-6 branch return the same parser instance.